The view holders, jobs and fragments post and subscribe to events through an unclearly named bus (`c_2.b().a(...)`, `.b(...)`, `.c(this)`, `.f(this)`). They should use the readable `EventBus.getDefault()` calls so the code is understandable and easier to maintain. Event types and posting behaviour stay the same.

AboutMeViewHolder posts a `Caption` built from `aboutMeText` in two places. One is `onAboutMeButtonClicked`. The other is the list item click callback, which only posts when `editable` is set. Both go through `c_2.b().a(...)`, and that name says nothing about what it does. Other call sites show the mapping: `b()` acts as the default instance, `a` as post, `b` as sticky post, and `c`/`f` as register and unregister. I'm swapping each call for the matching `EventBus.getDefault()` method, in this file and in the other view holders, jobs, dialogs and fragments. I'm not adding a wrapper or helper, because the library API is already clear.

Behaviour must not change. Plain posts stay `post`, not `postSticky`. The sticky `UploadPathEvent` keeps `postSticky`. Register and unregister stay in the same lifecycle callbacks. The `editable` guard stays as it is. A test should check that both click paths deliver one `Caption` with the current text to a subscriber registered on the default bus. Other uses of `f.a.a.c_2` probably still need a look.